Comparing a by-name element with a base that has no matching attribute crashes with a NullPointerException instead of treating the two as unrelated. For example, an element with only an inherit-tag is compared with a base that carries no matching attribute. Such a base should simply count as UNRELATED, so that additions still work and fall back to matching by element name.

In howRelates, when retVal is not EQUALS and inheritedAs is IA_BYNAME, the code calls findMatchingAttr on both attribute sets and immediately calls getNodeValue().trim() on each result. findMatchingAttr evidently returns null when the base has no matching attribute, so the base side throws before the comparison can run. The derived side is already by-name, so it should carry the attribute. I'll only guard the base: hold the Attr, map a missing one to a null value, and flip the comparison to derivedAttrVal.equals(baseAttrVal). Then a null base naturally yields UNRELATED and needs no extra branch. The NULL sentinel logic is unchanged.

Tests should cover two things. First, howRelates on a plain shop element against a named one returns UNRELATED. Second, an addition where the derived price has only an inherit-tag still produces a single price with the derived value.